Damage values in the battle code are passed around through fields named for animation timing. Skills carry damage in a "delay" value, and hit bullets carry it in a "frame" value. This makes the damage path hard to read and easy to break. Damage should be carried and read under names that say it is damage, with the amounts dealt left unchanged.

In DrainSkill, as in the other skills, each Combatant target gets a Bullet whose frame is set from this.getDelay(). The target then takes damage from bullet.getFrame(). So "delay" on the skill and "frame" on the bullet are both being used as hit points. Callers such as Hero and QuestNpc write damage into setDelay, for example 10 * (upgrades[0] + 1) for TargetSkill. QuestNpc also uses setPhase for what looks like a start wait. I don't want to add another alias over the same slots. I'd rather give Unit and Bullet real damage accessors, so the timing fields keep their own meaning.

Every producer and consumer has to switch together. That means DrainSkill, BurstSkill, SplashSkill, TargetSkill, Launcher, Shooter, Hero and QuestNpc, plus whatever draws the bullet's number. If one spot still reads getFrame or getDelay, it silently deals the wrong damage. A test should check that a target loses exactly the skill's damage value. It should also check that Hero's minimum-1 clamp and critical doubling still apply.